When the file manager opens in landscape, the app's bottom navigation bar and toolbar should stay hidden so the file list gets the limited vertical space. Nothing currently checks this. A regression here would eat most of a short landscape screen, so it needs test coverage.

The file manager tests already drive the screen through `controller`, `state` and `screen.settle()`, and they check entries such as the paste-renaming case that produces "game (2).exe". None of them look at the host activity's chrome. The fragment is hosted inside `R.id.FLFragmentContainer` through `FileManagerFragmentHost.create`. So I can attach it the same way, let the screen settle, and then check the `BottomNavigationView` and `Toolbar` views on the activity.

To force landscape I use a Robolectric `@Config` with the qualifiers "w800dp-h400dp-land-mdpi" on this one test, so the other tests keep their default configuration. The test should require `View.GONE` exactly, not just "not visible". INVISIBLE still reserves layout space, and saving that space is the whole point. I only need `android.view.View` as a new import. Whether the hiding logic already exists, or only behaves this way in landscape, still needs a look in the fragment code.